There is no small-class screen. Every class opens as a large class, with the teacher's video, the whiteboard, the chat and an online count. A small class needs its own screen. It should show a row with the teacher's video and each member's video, and the teacher's tile should stay in place with its video hidden when the teacher leaves. It needs the same room chat, plus a tab that lists who is online. A floating button should show and hide the chat panel. The close button should leave the room. If the join fails, the student should be told so. The replay player also needs its play, pause, play-to-end and unplayable-file behaviour pinned down, so these screens stop drifting unnoticed.

Today `BaseClassActivity` reads the room and user from the "room" and "user" extras. It joins the media channel and the message channel, and leaves both on back. Everything a student actually sees in the chat lives in `LargeClassActivity`: sending a `{"userName", "message"}` JSON message over RTM, appending "name：text" lines to `layout_messages`, and keeping a `LinkedHashSet` of member ids behind `tv_member_count`. No other class screen exists, and the test class only drives the large class and the surrounding entrance and replay flows.

I want a small class with a horizontal row of videos, the same chat, and a member list. If I copy the chat and member code into a second activity, I end up maintaining two copies of the send path, the message lines and the member bookkeeping. So I move the messages, the member count, the send box and a protected `members` set into `BaseClassActivity`. `LargeClassActivity` then shrinks to its teacher video. `SmallClassActivity` only adds what is specific to it: the video row, the message/member tabs, and the float toggle on the chat panel.

For the video row I use a `RecyclerView` with a horizontal `LinearLayoutManager`. It is backed by an ordered `videoUids` list with the teacher first, plus a `joined` set. A tile binds a remote video view only while its uid is in `joined`, and mutes audio otherwise. When the teacher leaves the media channel, the tile stays as the only child with its video layout gone, rather than disappearing. That is exactly what the test waits for. Switching to the second tab hides `layout_chat` and shows `layout_members`, and `layout_member_list` gets one `TextView` per member name.

There are a few edge cases. An empty RTC token must not hang silently: the join fails and the student sees "加入课堂失败（-2）". The member list's order depends on when the RTM callbacks arrive, so the test compares the two names as a sorted set, not by position. The float button toggles `layout_im`. The test waits briefly between two clicks, which suggests the toggle may have a short debounce or animation I need to respect. Closing must really leave the message channel, and I check that from the teacher side with a fresh teacher that hears "left 10007".

The rest of the work is the `activity_small_class` layout, a `layout_video_small_class` tile, the `live_small_video_width` dimension, and whatever strings the member count and tabs need. The large-class layout has to keep the view ids the base class now looks up. Nothing in the app opens the small class yet; the loading screen always opens the large one. So the test starts it the way the loading screen starts a class: initialise `RtcManager` and `RtmManager`, log in to RTM and wait for success, then launch with "room" and "user" extras.

The tests should pin down several things. For the small class: the room name, the teacher tile's name and visibility, a received chat line, the tab switch and the "在线 2 人" count, the float toggle, the teacher leaving, and close. They should also cover the failed join with no media token. For replay, the test loads a 3-second WAV and checks that "00:03" appears as the total, and that play hides the big button and selects the pause toggle. Time should stop at "00:01" while paused, and playback should reach "00:03" and reset the controls at the end. An unplayable MP4 should toast "回放无法播放" and leave the total at "00:00".